The flight-state search dialog fragment builds its fragment transaction by constructing `BackStackRecord` directly from the `FragmentManager`. `BackStackRecord` is a restricted, internal class of the fragment library, so this can break with any library update. The alert dialogs also call `AlertDialog.Builder` through unclear one-letter methods (`h`, `b`, `a`) that nobody can read or check. The search dialog, the error alert and the "no result" alert should keep working the same way, but only through the library's public, named API. The same cleanup is going on in several other screens.

Today `showSearch` creates `new BackStackRecord(fm)` to get a transaction before it builds the dialog arguments. The error handler and the no-result branch build an `AlertDialog.Builder` and then call `h(R.layout.custom_alert_dialog)` and `a().show()`, and the no-result branch also calls `b(msgId)`. From how they are used, `h` takes a layout id, so it probably sets the view. `b` takes the message resource, so it probably sets the message. `a()` returns something that has `show()`, so it probably creates the dialog. These names are unclear, and tying code to the internal transaction class is fragile. Other screens, such as `LoginActivity`, `MBPDialogChooser` and `MessageCenterActivity`, are moving the same way, from `BackStackRecord` to `beginTransaction()` and to the named builder methods.

So I obtain the transaction with `fm.beginTransaction()` and type it as `FragmentTransaction`, and I drop the `BackStackRecord` import. That is the supported way to get a fresh transaction from the manager, and it avoids calling any constructor from outside the library. Whatever `showSearch` does with `ft` afterwards must work with a `FragmentTransaction`. That is probably a `DialogFragment.show(ft, tag)` style call, but I still need to check it. For the builder, I use `setView`, `setMessage` and `create()`.

Some odd forms stay in this file and still need a look later: direct writes to `builder.a` params fields (`g`, `h`, `i`) and `builder.f(...)` for the button. I leave them alone here so this step stays small. A test should show that `showSearch` still displays the dialog with its arguments, that the error path shows an alert with the custom layout and the localized message, and that the no-result path shows the right `msgId` with its OK button.